The station search by distance screen no longer builds: the station model now exposes its STIBM-zone flag and zone code list through methods, not properties. The screen should compile again and show each station's zones as before, so the search screens stay in step.

When binding a station row, the adapter reads station.isStibmZone and station.zoneCodeList as properties. If the station is in a STIBM zone, it launches a coroutine on the main dispatcher that shows handler.zoneView and calls initZones with the list and the application. Otherwise it hides the view. The station type now offers isStibmZone() and getZoneCodeList() as functions, so these property reads fail. The list it returns is probably read-only, while initZones probably wants a mutable list.

I will call the functions and pass getZoneCodeList().toMutableList(). That hands the zone view its own copy instead of the station's list, so nothing the view does can change the station. The other station adapters need the same change, and the trip-detail zone code needs the same toMutableList() copy of its zone list. The visibility logic and the coroutine stay as they are. A test should check that a STIBM station shows the zone view with its zone codes, and a non-STIBM station leaves it GONE.